Every page opened in the localized web view currently gets the user's account token appended to its URL, including external sites we link to. Only our own pages need the token. Outside pages should still get the locale parameters, but not the token.

Right now the URL builder always adds the locale parameters and then unconditionally adds "token=" plus the value from AccountHelper's getAccountToken(), whatever the host of the incoming string is. I want the locale handling to stay as it is and only gate the token step. To decide whether a URL is ours, I compare its host, case-insensitively, against the hosts of the URLs NaviHelper already configures: the query, message and H5 address URLs. That is better than a hardcoded host list because those values follow the environment.

For edge cases, a URL with no host, probably a relative path, is treated as ours so current behaviour is kept. Configured URLs that are empty are skipped. The match is on the exact host, so subdomains do not count. The check runs on the original str, not on the rewritten urlLocale. The Uri and TextUtils imports need a look. Tests should check that a foreign host gets the locale parameters without the token, that an own host matched regardless of case gets both, and that a hostless URL still gets the token.